The view binding classes, starting with ItemVideoRowBinding, are indented inconsistently. Members sit at six spaces under a four-space class body, and the closing brace lines up with nothing. The constructors also carry a pointless explicit super() call. The code should read cleanly in the project's normal four-space style with no change in behaviour.

Right now ItemVideoRowBinding declares its fields at four spaces, but the javadoc, the private constructor and getRoot are pushed to six. The constructor body sits at ten, and the final brace at four looks like it closes the method instead of the class. The constructor opens with super(), which adds nothing because the class implements ViewBinding and extends Object. The constructor accepts an ImageButton, an ImageView and four TextViews and ignores them. It stores only rootLayout and divider, and getRoot returns rootLayout.

I'll re-indent everything to four spaces, drop the redundant super(), and put the class brace at column zero. I'm leaving the unused parameters alone, because callers probably pass them positionally and changing the signature would ripple outward. ItemVideoWideBinding, ItemWeightBinding, ViewPermissionBannerBinding and the listener classes need the same cleanup. Nothing behavioural should change, so a compile plus the existing binding and inflation paths are enough to confirm it.